The hand-written data binding classes no longer compile or behave correctly against the current ViewDataBinding base class. Each binding should use the base class's standard full-invalidation entry point and honour its variable-setting contract, so the first binding pass and later full rebinds work as the framework expects.

Right now FragmentCoachFieldsBinding declares its own public markDirty(), which sets mDirtyFlags to 0x1L inside a synchronized block, and the constructor calls it after setRootTag. The base ViewDataBinding probably has two abstract or overridable methods here, invalidateAll() and setVariable(int, Object). A public markDirty() doesn't override anything, so framework code that calls invalidateAll() misses the flag reset, and a class that lacks setVariable probably doesn't compile. I'll rename markDirty to invalidateAll and mark it @Override. The flag value and the synchronized body stay the same, and the constructor calls the new name. I won't keep markDirty as an alias, because a second name for the same reset would only let callers drift apart.

This layout binds no variables, so setVariable returns false. That tells the caller the variable ID wasn't handled. The same edit has to go through every binding class: ActivityFragmentBinding, FragmentAboutBinding, the coach and course bindings, and any other file that still calls markDirty. I still need to check for callers of markDirty outside these classes. A test should confirm that each binding builds and runs its first pass, and that setVariable on it returns false.